The panel setup code in the Descarga component builds four GridBagConstraints objects and fills them with grid positions, padding and insets, but never uses them when adding components. Anyone reading or editing the layout has to work out that these values do nothing, and they look like real layout settings. The dead setup should go, so the layout code shows only what actually shapes the panel, with no visible change in how it looks.

Right now, while building jPanel1, the method declares gbcSpare1 through gbcSpare4 and assigns each one gridx, gridy and ipadx, and in some cases ipady and Insets. The comment above them already admits that they are never passed to add, so they don't affect the layout. They are local variables created inside the method, so nothing outside it can hold a reference to them. As a check before deleting, I still want to search the rest of the method to confirm that none of the four names shows up in an add call further down. If one does, the comment is wrong and the deletion would change the layout.

I could fix the layout by wiring the spares into add calls. That would change the panel's appearance, though, and the goal is to leave it unchanged. So I'm deleting the declarations, the assignments and the comment together, and keeping jPanel1's layout, size, enabled state and the label setup exactly as they are. Insets and GridBagConstraints are probably still used elsewhere in the file, so I'm leaving the imports alone unless the compiler flags them. There isn't much to test directly. A simple check is that the panel builds and lays out the labels the same way as before, or that a quick manual look at the dialog shows no difference.